The channel listener base has no callbacks for reaction changes, thread info changes, poll updates or poll votes. Listeners, such as the one keeping a message collection's cached messages current, cannot receive these events. The base should expose no-op hooks for them so subclasses can override only what they need.

Today `ChannelListenerBase` only offers open no-op hooks for membership and restriction events, such as `onUserMuted` and `onUserUnbanned`. The reaction/thread listener in the collection package already extends `DelegatingChannelListener`. It overrides `onReactionUpdated` and `onThreadInfoUpdated` with a `BaseChannel` parameter. Those overrides need matching open members upstream, and I believe they come from here. I will add them as empty open functions, matching the existing style, so no current subclass is forced to implement anything. Reaction and thread info updates can arrive on any channel type, so they take `BaseChannel`. Polls are specific to group channels, so `onPollUpdated` and `onPollVoted` take `GroupChannel` together with the poll update and vote event types.

I also need the imports for `ReactionEvent`, `ThreadInfoUpdateEvent` and the poll event classes. I still need to check that the dispatch side actually invokes these hooks. A test should deliver a reaction event and a thread info event for a cached message. It should assert that the collection reports the update exactly once. It should also check that a base listener which does not override these hooks does nothing when they are invoked.